Shared-preference keys such as "DEVICE_SPEED_COE", "DEVICE_UNIT", "LAST_STATION_ID" and "LAST_LINES" are typed as raw strings in many places across the device, measure and calibration screens. One typo would silently split the stored value in two. The keys should be defined once and shared, so every reader and writer agrees.

SpeedCoeListener parses the dialog input as a float and stores it on outer.fragment.speedCoe. It then persists it with SPUtils under the literal "DEVICE_SPEED_COE". DeviceFragment reads that same literal back, with 1.0f as the fallback. Nothing links the two strings except that they happen to match. The same is true for "DEVICE_UNIT" inside DeviceFragment, and for "LAST_STATION_ID" and "LAST_LINES", which MeasureActivity and CalActivity both read and write. A misspelled key would not fail to compile. It would just lose the value without any error.

I'll collect these names as constants in a single holder in the app's root package and import it wherever SPUtils is called. The constant values must equal the current strings exactly, or values users have already saved will stop being found. I'm choosing this over a wrapper around SPUtils because it changes the least: the commit flags, defaults and NumberFormatException handling all stay as they are. A check should confirm each constant equals its old literal.